When a later page of user reviews fails to load (an error status or an empty or missing response), the page counter has still moved forward. The next "get more" then skips the failed page, so those reviews never appear. A failed page should be retried on the next request.

Today the result handler in UserReviewFragment re-shows the footer, parses the response, and appends items only when the status indicates success. The paging index is probably advanced before the request goes out, and nothing rolls it back when the status is "0", when the result is null, "null" or empty, or when the status key is missing. After any such failure the next scroll requests pageNumber + 1, and the failed page is lost for good. The footer removal and the empty-layout logic already keep earlier rows visible, so only the index is wrong.

I'll track whether items were actually added on this response. If nothing loaded, I'll decrement mPageIndex, but only when pageNumber > 1 and pageNumber still equals mPageIndex. That second check stops a stale response for an older page from rolling back a newer request. Page one is left alone because its failure just shows the empty layout. Tests should cover three cases: a failed page two followed by a retry requests page two again, a successful page still advances, and a late failure for an earlier page does not change the index.